In DDNASignIntent, the local variable `documentUri` holds a bare file name, not a URI. It is then copied into a second variable, `fileName`, only so the download callback can use it. The misleading name and the redundant alias make the download path harder to follow. I want one clearly named variable and unchanged behaviour.

When the input file fits in the free space (twice its length below `FileUtils.getAvailableFreeSpace()`), the code takes `Uri.fromFile(file).getLastPathSegment()`. That value is just the last path segment, a file name. Yet it is stored as `documentUri`, passed to `FileUtils.getDownloadFilePath`, and then copied into `final String fileName` purely so the anonymous `OnTaskCompletedListener` can capture it. The alias exists only because of the original naming.

I'll name the segment `fileName` at the point it is taken and drop the copy. This relies on Java's effectively-final rule: the variable is assigned once and never reassigned, so the listener can still capture it without an explicit `final`. I should confirm nothing reassigns `fileName` later in the method, or compilation fails. No behaviour changes. No new test is needed beyond a clean build and the existing download-and-sign flow still resolving the same local path.